Turning the phone while the friend's place request is still out, with no connection, is not covered by any test. That reply arrives after the old screen is gone. The old screen should stay silent: no error from it and no crash. The new screen should report the failure once, with the usual server-error message. Without this, a mistake in how a stale reply is handled could go unnoticed. The user might see a doubled message, a message from a screen that no longer exists, or nothing at all. I want a test that fixes this behaviour in place.

Today `openHome` in the friend-group tests builds `HomeActivity`, keeps only the activity, and waits until the dashboard shows `NoGroupFragment`. Because it throws the controller away, a test cannot pause, stop, save state and destroy that activity. So it cannot act out a rotation. Tapping `leftGroupImageView` starts a request through an AsyncTask. Once started, that request runs through to completion before any lifecycle change can happen. The case I care about is a reply, here an error, that lands after the activity that asked for it is destroyed. That case is never exercised. The production side probably delivers that result to whatever fragment or activity started it. It needs a look to check whether it drops the result once the screen is gone.

I change `openHome` to return the `ActivityController`. It still sets `home`, so the existing callers keep working. To hold the request back, I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects runnables. After the tap I wait until the list is not empty. Then I run the lifecycle through pause, stop, saveInstanceState into a Bundle, and destroy. I build a fresh `HomeActivity` from that state, stop the server, and restore `AsyncTask.SERIAL_EXECUTOR`. The queued runnables then run in order: the place's request first, then the groups request of the new screen. Queuing the work like this beats timing tricks. The order is certain, and the old request really does finish after the rotation.

The edge cases matter. The old request fails while its screen is dead. If it shows a toast from the destroyed activity, or throws, the test should catch it. The new screen's own request fails too. That failure should give exactly the `server_eror` string. I assert that text through `waitForToast`, compared against `home.getString(R.string.server_eror)`.

The same pattern fits a turn while asking a question in the own-group tests, so I use it there as well. Any app fixes this exposes live in the activity and fragment code. The test should pin down two things: a reply arriving after destruction does nothing visible, and the new screen shows the one server error.